The reader settings callbacks (font size steps, bold toggle, margin, line spacing, theme and alignment chips, font menu) take their change handler as a ConnectionFunction, an unclear project-specific type. They should accept a plain one-argument Kotlin function, so the sheet can be fed an ordinary lambda and the types line up across the settings code.

Right now FontStepLambda stores its onChange as a ConnectionFunction, and the constructor takes one too. The sibling handlers do the same: SettingsAction, MarginHandler, LineSpacingHandler, EnumSelectHandler and FontAction, and so do ReaderSettingsSection, ThemeContentLambda and ReaderThemeUpdate, which pass the callback down. What onChange has to do is take the updated ReaderState and report it. A standard Function1<Object, Object> says exactly that, and it is what Kotlin callers already hand over. So I'm retyping the field and the constructor parameter to Function1. I'm not wrapping a Function1 in a ConnectionFunction adapter, since that would leave two callback types in the code.

The swap has to happen in every class at once, because ReaderSettingsSection builds these handlers directly from its own onChange. Its local variable changes too, and so do the casts passed to SemanticsHelper.semantics, which probably needs a look to confirm it takes a Function1. The font-step bounds of 12 to 32 sp and the bold and margin logic stay the same. A test should build each handler with a recording Function1, fire it, and check that the expected ReaderState reaches it.